The settings edit response message still builds on a separate message runtime: its own base class, builder, parser, coded input, extension registry and parse exception types. The sibling response messages in this package are moving to the standard protobuf lite runtime, and this one should match. Callers should be able to parse and build it with the usual com.google.protobuf types (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException) without adapters. Its field accessors, merge behaviour, parsing entry points and default-instance registration must keep working as they do today. The shared Errors type stays where it is.

Today Settings$SettingsEditResponse extends ProtoMessage and takes ByteString, CodedInput, MessageBuilder, MessageParser, MethodToInvoke, ParseException, Parser and Registry from a package called `unnamed`. It is unclear what that package is meant to be. Every static parseFrom overload delegates to ProtoMessage.parseFrom with DEFAULT_INSTANCE and declares ParseException. The extension-registry overloads take a Registry. The merge methods for response_, header_ and errors_ hold the nested builder as a MessageBuilder. dynamicMethod switches on a MethodToInvoke and lazily creates a MessageParser. The static initializer registers the default instance through ProtoMessage. The point is that none of this interoperates with code written against com.google.protobuf. The sibling classes RecordRules$RecordRulesEditResponse, EmergencyAlerts$EmergencyAlertsFetchAlertForCacheResponse and Accounts$AccountsFetchUsersResponse are moving off their TraceEvent base at the same time, so this class would otherwise be the odd one out.

My plan is to make the class extend GeneratedMessageLite, typed on itself and Settings$SettingsEditResponse$Builder. Each runtime type then maps to its protobuf lite counterpart: CodedInput becomes CodedInputStream, Registry becomes ExtensionRegistryLite, ParseException becomes InvalidProtocolBufferException. MessageBuilder becomes GeneratedMessageLite.Builder, MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and MessageParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The parse overloads and registerDefaultInstance call the GeneratedMessageLite statics. The two parseDelimitedFrom methods already call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). Once the superclass changes, that call should resolve to the protected static on GeneratedMessageLite, so only their throws clauses and registry parameter type change.

I could keep the old names and put thin adapters around the protobuf runtime. That would leave two vocabularies in the codebase, and callers would still face a non-standard exception and registry type. A straight rename to the library types matches what the sibling files are doing and keeps the generated shape familiar. I import GeneratedMessageLite once per replaced symbol, so the import list has repeats. Duplicate single-type imports compile, so I'll leave them consistent with the siblings rather than tidy only this file.

The errors_ merge needs care. It currently gets its builder from Errors.DEFAULT_INSTANCE.createBuilder(errors_) and casts it to ErrorsBuilder. I'll switch that to Errors.newBuilder(errors_), keep the ErrorsBuilder cast, and hold the result as a GeneratedMessageLite.Builder. Two things still need a look before this compiles: that Errors exposes a static newBuilder taking an existing value, and that ErrorsBuilder is assignable to GeneratedMessageLite.Builder. Errors and ErrorsBuilder stay imported from `unnamed`, so their own migration is outside this file. The ReferenceEquality-style checks against getDefaultInstance() and Errors.DEFAULT_INSTANCE keep their meaning. I also need to confirm that each GeneratedMessageLite.parseFrom overload I call, especially the InputStream and CodedInputStream ones, declares only InvalidProtocolBufferException. If one declares something broader, the narrower throws clause here won't compile.

Beyond this class, the $Builder class, the OrBuilder interface and anything that catches ParseException or passes a Registry into these methods probably need matching updates. Nested messages such as SpicerackData$EditSettingsResponse and SpicerackClient$ResponseHeader must also be GeneratedMessageLite subclasses, so their builders' mergeFrom and buildPartial line up with the raw Builder type used here.

A test should round-trip a message with response, header and errors set, through toByteArray and each parseFrom overload. That includes the ByteBuffer and CodedInputStream paths and the extension-registry variants with an empty ExtensionRegistryLite. Malformed bytes should surface as InvalidProtocolBufferException. Merging into a message whose errors_, header_ or response_ is already set should combine fields rather than replace them. Repeated calls through dynamicMethod for the parser should return the same cached instance, and getDefaultInstance should return the registered default.